Tests that share the base support class affect each other. When one test ends, background requests started by the app can still be running and logging. The next test's app then adds its log adapter to the same shared list, so later tests become flaky. Each test should finish its own background work before the next one starts.

Right now stopServer in AppTestSupport only calls server.stop() after each test. The app sends its requests on other threads, so those threads can outlive the test. They go on logging while the next test's app registers its log adapter on the same shared list, and the two tests interfere. The new language-switch tests in HomeScreensTest recreate Home and start more of this background work, so the problem probably shows up more often now.

Before stopping the server, I want to wait until no thread other than the current one has a frame whose class name starts with ma.iam.xpi.wallet. A stack scan with Thread.getAllStackTraces avoids touching the app's executors, and I don't know all of them. The wait polls every 20 ms and is capped at five seconds, so a thread that never finishes delays teardown but cannot hang it. The catch is that any long-lived app thread counts as "running", and each teardown then takes the full five seconds. Waiting before server.stop() matters, because stopping the server first could make those requests fail and log errors into the next test. If the existing test suite stays stable after this, that is the check that matters.